SchemaObjectDescriptor throws a NullPointerException whenever a wrapped schema object has no schema. This happens when a descriptor is built from such an object and when arrays of objects are converted to descriptors, with or without saving the object. A null schema should simply give a null schema name. Separately, hashCode uses the raw stored fields, not the effective name, type and schema. Equal descriptors could then hash differently, which breaks use in hash-based collections.

The constructor that wraps a SchemaObject calls getSchema() and then getName() on the result with no check. Both array-conversion helpers do the same thing: the one that builds name, type and schema triples when saveObj is false, and the one that handles objects that are probably not always SchemaObjects. In every one of these places, an object without a schema dereferences null. The constructor comment already calls m_schema a fallback for when the wrapped object's schema is null. The instanceof branch likewise already treats "no schema" as a null name. So the intended meaning is clear: a missing schema maps to a null schema name. I will read getSchema() into a local once and take its name only when it is non-null, in all three places. That is better than catching the exception or dropping such objects.

hashCode builds its string from m_name, m_type and m_schema. The getters appear to prefer the wrapped object's values and fall back to the stored fields. If equals compares the getters (which needs a look), then a descriptor built from an object and one built from plain strings can be equal but hash differently. Switching hashCode to getName(), getType() and getSchema() brings it in line, and null still shows as "null" through StringBuffer. Tests should cover two things. First, constructing a descriptor from, and converting arrays of, schema objects with null schemas, in both saveObj modes, gives a null schema and no exception. Second, descriptors from an object and from the matching strings give the same hash code.